In the list adapter that shows title/value rows, `getView` uses names that do not fit what they hold. The row item is a one-letter `s`, and the private view-holder class is named after users, though this adapter shows generic data entries with a title, a value and an optional bitmap. Readers have to work out what `s` is and may think the holder is shared with a user list. The names should describe the data rows they belong to. Row binding, colouring and recycling must behave exactly as they do now.

Right now `getView` takes the `Data` at the position into a local called `s`. When the row is new, it creates a `UserHolder`, inflates `R.layout.data_row`, finds the title, value and icon views, sets fonts, and stores the holder as the view's tag. When the row is recycled, it casts the tag back to `UserHolder`. Binding sets the title, resets the value colour to black, and turns it blue when the value passes `URLUtil.isValidUrl` or `PhoneNumberUtils.isGlobalPhoneNumber`. It then shows either the value text or the bitmap, setting both visibilities each time. The logic is fine. The problem is only the names. `s` says nothing, and `UserHolder` suggests users, which this adapter doesn't deal with.

I'll rename the local to `data` and the holder class to one named after data rows. I'm keeping the holder a private inner class rather than pulling it out or sharing it, because it belongs to this adapter's row layout. A private class can't be referenced outside this file, so there is nothing elsewhere to update. Inside the file, the construction in the inflate branch and the cast in the recycle branch have to change together. If they drift apart, the file would not compile. I should also check that the adapter has no field called `data`, so the new local doesn't shadow something. The list field is `data_array`, so that one doesn't clash, but the rest of the class still needs a look.

Behaviour must not change, so a test should pin down binding rather than names. A recycled row that showed a blue URL value must go back to black for a plain value. A row that showed a bitmap must show text again when the next item has no bitmap, and the reverse must also hold. Titles and values must match their position after scrolling.